On the "my skills" screen, a failed load-more request breaks paging. The failed page is skipped on the next pull-up, so a whole page of skills is never shown. Also, when the list is refreshed by pulling down or after a new skill is published, the old rows can stay on screen until the reload finishes, even though they have already been dropped. The list should always reflect what is actually loaded, and a failed page should be retried.

Right now the load-more handler bumps pageIndex before it calls requestMySkills. onLoaded appends the returned page, and onError only stops the pull indicator and shows a toast. If that request fails, pageIndex stays advanced. The next pull-up then asks for the page after the failed one, so those rows never appear. I want onError to undo the increment, but only when the failure came from a load-more. A failed refresh sets pageIndex to 1 and must not drop to 0. The callbacks don't say which action started the request, so I'll keep a loadingMore flag. It is set in the load-more handler and cleared in both onLoaded and onError. The alternative is to advance pageIndex only on success, but that would mean reworking how requestMySkills reads pageIndex, which is more churn than a small flag. onLoaded has to clear the flag before its empty-list early return, or a final empty page would leave it stuck on.

The second problem is that both refresh paths, the pull-down and the PUBLISHSKILL_NOFITY broadcast, clear adapter.getSkills() without telling the adapter. The view keeps showing stale rows against an emptied backing list until the reload finishes. Calling notifyDataSetChanged right after the clear fixes that.

A test should check three things. After a failed load-more, the next load-more requests the same page again. A failed refresh leaves pageIndex at 1. Refreshing empties the visible list at once.